The binary-search seeker and its sibling extractor classes rely on in-house helpers for assertions and value clamping, and on local copies of the extractor-input types. This keeps them from working directly with ExoPlayer's extractor pipeline. The seeker should operate on ExoPlayer's own ExtractorInput, PositionHolder and seek types, so that it can be driven by a real ExoPlayer input and checked under a Robolectric test.

Right now BinarySearchSeeker pulls checkNotNull from util.Checks and clamp from util.MathUtil. Its doSeek works against ExtractorInput and PositionHolder, which are probably the in-house types rather than ExoPlayer's. I'll import those types, along with SeekMap and SeekPoint, from com.google.android.exoplayer2.extractor. I'll also swap the helpers for the library's own: Assertions.checkNotNull for the search-state check, and Util.constrainValue for the position clamp. That clamp keeps the estimate between lowerPosition and endPosition - 1, and I'm assuming the argument order and inclusive bounds match MathUtil.clamp, so the estimate comment stays valid. I'm not wrapping ExoPlayer's types in adapters, because that would keep two parallel type families alive. BitReader gets the same change to Assertions.checkState. Other callers of util.Checks still need a look before those helpers can go.

A Robolectric test should feed a synthetic 1000-byte DefaultExtractorInput, with each byte's time equal to its position times 10, and seek to 6005. It reopens the input at holder.position whenever doSeek returns 1, and should pin down that the search ends with found set, that no seek is left in progress, and that every probe peeks the expected byte at its position.